The QR code dialog stores its encoded bit matrix in a local variable misspelled "martix". A related volume setter also uses misspelled "nVolum"/"maxVolum" names. These typos make the code harder to read and search, and they should be corrected without changing behaviour.

In the QR dialog, the result of writer.encode for a QR_CODE of QR_WIDTH by QR_HEIGHT goes into a local named "martix". Its width and height are then printed through System.out.println. The name is just a typo for "matrix". It does not change what the code does, but it is confusing, and a search for "matrix" will not find it. I am renaming the declaration and every use in this method. The println output stays exactly as it is, because only the identifier changes and not the "w:"/"h:" text. The null/empty early return before it and the UTF-8 CHARACTER_SET hint after it also stay as they are.

I am fixing the same kind of typo in the audio setVolume method. There the parameter and the max-volume local become "nVolume" and "maxVolume". The clamping to 0..100 and the linear mapping onto the track range stay the same. The only trap is that audio.nVolume already has the corrected name, so after the rename the parameter nVolume is assigned to the field audio.nVolume. That field is always qualified, so this still compiles and behaves as before. Both renames stay inside their methods, so no callers need changes. No new test is needed; existing behaviour just needs to stay the same.